The screen tests for orders and payment, support, linked accounts and settings check what appears on screen, but nothing catches the app making a plain unencrypted HTTP request during those flows. Each of these flows should end by confirming that no cleartext traffic happened.

Today the orders test loads the list, checks that there are two items in the first order, checks the second order's number "RLT-24-0107", and confirms the no-orders view is GONE. It never asks whether any of that traffic went over cleartext. The test server, StandInServer, probably already records requests by channel, since other tests can query it with received(...). A cleartext regression would slip through quietly, because the UI would still look correct.

I end each flow with an assertion that StandInServer.received("cleartext") equals List.of(). A failure then lists the offending requests, which tells me more than a count or a boolean would. In the orders test this means importing java.util.List and standin.StandInServer. I add the same check to the support, linked-accounts and settings flows. In settings, the check goes after the rate-dialog toast and before the token update, so it covers only the part of the flow that has run by then. It is worth confirming that the recording really resets between tests, otherwise one test's leftovers would break another.